In the activity list fragment, a network response that arrives after the fragment's views or adapter are gone can crash the app. Also, a refresh whose first page comes back empty keeps showing the old items. Late responses should be ignored safely, and an empty first page should leave the list empty.

The request callback always resets hasMore and then calls swiperefreshlayout.isRefreshing(). handleEntity goes straight to the adapter. If the user leaves the fragment before the response comes back, both references can be null, and the callback throws. I guard swiperefreshlayout with a null check. In handleEntity I return early when adapter is null. A null adapter means there is no list to update, so there is nothing useful to do with the entity anyway. I also don't want to touch page or firstLoad on a fragment that no longer has a list.

The empty-data branch sets footer state 7 and advances page. It never clears the existing items. After a pull-to-refresh that resets page to 1 and gets an empty result, the stale rows stay on screen. So when page == 1 I clear the adapter before setting the footer. Later empty pages keep their current items.

Tests should cover three things. A response delivered after the views are released must not throw. An empty first page after a refresh must leave the adapter with no items and footer state 7. An empty later page must keep its items.